The manual upload service keeps the database open after an upload run. When no database exists, it tries to show a "database not created" toast from its worker thread, and that toast can fail to appear. Upload runs should release the database when they finish, and the missing-database message should reliably reach the user.

Right now ManualUploadService.onHandleIntent opens dbhelp and runs the parent and child uploads. On the successful branch it never calls close, so the helper stays open once the intent has been handled. The else branch calls Toast.makeText(this, ...) directly from the IntentService worker thread. That thread's looper quits as soon as the intent is handled, so the toast probably never shows, or it goes out badly. I'm posting that toast to the main looper with a Handler and using ManualUploadService.this as the context. That's simpler than building a looper on the worker thread, and it's the same fix I'm applying to DataUploadService.

For the closes, I'm closing dbhelp right after the child upload log. The existing comment says the helper is reopened before the second checkdataupload, so that reopen path still has to be checked. I'm also closing it again at the end of the open block. I need to confirm that close on an already-closed helper is harmless. A test should check that the helper is closed after onHandleIntent and that the toast runs on the main thread when there is no database.